Date-picker code reaches its zone, earliest-date value and year and month helpers through an unclearly named holder, x4.a_2. Readers cannot tell what these members mean. Callers in both Java and Kotlin should use one clearly named date-picker home, with unchanged behaviour.

Today the fallback branch in DefaultProviders, reached for negative indexes or those above 25, takes a ZoneOffset from x4.a_2.a. It then converts 1 January 1920 at start of day in that zone to epoch milliseconds. The local zoneOffset variable is assigned but never used, because the call reads x4.a_2.a again directly. In datePickerDialog, x4.a_2.b supplies the range start, x4.a_2.d gives a year and x4.a_2.c gives a month. None of those names tells a reader what the values are. I point every call site at PickerDates in app.datepicker: ZONE, EARLIEST, yearOf and monthOf. I drop the dead local and its ZoneOffset import.

I keep the call sites as they are and rename only, so results must not change. ZONE has to be the same zone as before, or the pre-epoch millis will shift. Whether anything else still uses x4.a_2 needs a look. A test should pin the 1920-01-01 millis and the year and month values at the range ends.